The home screen breaks when its server calls fail. If the dashboard or the amount refresh call errors out, tapping Withdraw, Transfer, the phone button or the WhatsApp row crashes, because the values they read were never filled in. A failed refresh can also leave the spinner up and the window ignoring touches. Separately, the update check compares version strings badly (for example "1.10" against "0.9.9"), and null fields in the dashboard reply are not read as missing. The home screen should stay usable after failures, and tests should hold these behaviours in place.

Today HomeActivity declares whatsapp_mobilenumber, Min_Withdraw, maxWithdraw, minTransfer and Max_Transfer as lateinit. Only successful dashboard and refresh responses assign them. The click listeners for menuItemWithdrawpoints and menuItemTransferpoints, callfuntion's ACTION_DIAL intent and the WhatsApp row all read them directly, so with a failed call any of those taps throws. In the refresh callback, myHideShowProgress(false) runs only inside the successful branch. A response that fails that outer check leaves progressbar2 visible and the window flagged not touchable. The version check removes the dots and calls toInt, which loses the part structure. It also has nothing sensible to work with when the fields come back as JSON null.

The fix in the activity is to start those fields as empty strings rather than adding guards to every listener, because an empty extra or a bare "tel:" is a reasonable degraded result. The refresh path also needs an else branch that hides the progress, and versions should be compared part by part. Dashboard fields that arrive as JsonNull should be treated like missing keys.

In HomeActivityTest I want one test that makes getdashboardData and refreshAmtApi fail, lets the calls finish, and then clicks each entry point. It should assert the started intents carry an empty min_transfer and max_transfer, and data strings of "tel:" and the bare WhatsApp link. It should then select navRefresh, let that fail too, and check that progressbar2 is GONE and FLAG_NOT_TOUCHABLE is cleared from the window attributes. That covers both the crash and the stuck overlay.

A second test replaces telegram_no, user_current_version, user_minimum_version, message, link_btn_text, action_btn_text and home_text with JsonNull. It checks the home recycler still shows its 4 items and that no dialog appears. Then it opens home with current "1.10" and minimum "0.9.9" and expects the update dialog to be showing, which pins the part-wise comparison. Related paths probably need the same care, such as the phone-number request across recreation and the add-points screens, and I should look at those next.